When a user with auto-login opens the app, the splash screen logs them in but never loads their profile. The drawer's name field, the available space and the "write" action that opens room creation do not have the user's data. The auto-login start should load the profile before moving on.

Both auto-login branches in NewSplashActivity work the same way now. The login task's callback schedules handler4Delay for the version check one second after a non-null response, and a null response schedules nothing. Nothing in between fetches the user's profile. Screens that depend on it, such as tv_profile_user_name in the drawer, lAvailableSize and the room-creation path behind the "write" button, therefore start with incomplete data.

I'll chain NewGetUserProfileTask inside the non-null branch and move the delayed handler message into its callback. That way the version check still runs one second after the last answer, and a null login still schedules nothing. I'm keeping the order sequential because the profile request needs nUserIdx, and login probably sets that. The SNS branch uses the constructor overload that takes strSns and strSns_Id.

The test should cover the whole path: sign in with a known name, start the app, check the drawer name and that lAvailableSize > 0, then open the gallery, tap write and expect StoryRoomCreateActivity to launch.